The Hilt-style base fragments have two problems. First, their deprecated onAttach(Activity) override never runs the base-class logic and only sets mCalled so the framework's super-call check passes. Second, each one builds its context wrapper directly, with its own constructor call. These bases should behave like normal fragments on attach and get their wrappers the way the Hilt runtime expects, so that they stay consistent with the library.

Today InjectableFragment.onAttach(Activity) sets this.mCalled = true instead of calling super, which skips whatever BaseBottomSheet and Fragment do in that overload. ensureContextWrapper and onGetLayoutInflater each call new ViewComponentManager.FragmentContextWrapper. I want onAttach to call super.onAttach(activity) and then run the existing reattachment check and injection. I want both wrapper sites to go through FragmentComponentManager.createContextWrapper, so the Hilt runtime decides how the wrapper is built instead of each class hardcoding the constructor. The same pattern appears in the sibling bases, so I'll change them together.

In ensureContextWrapper the field stays typed as ViewComponentManager.FragmentContextWrapper, so I cast the factory result. This assumes the factory returns that type, and I should confirm it. In one sibling the field was widened to ContextWrapper to avoid the cast. Either approach works as long as findActivity accepts the value. For onGetLayoutInflater no cast is needed, since cloneInContext accepts any Context. One thing still needs a look: whether the super onAttach chain now triggers onAttach(Context) a second time. If it does, the injected flag should keep injection to a single run. A test should attach once and check that injection happens exactly once. It should also confirm that reattaching to a different activity still throws the "Hilt Fragments should not be retained" error.